The reviews tab on the main screen does not work yet. Its two pages, my own reviews and everyone's reviews, cannot be shown because their layouts have no data binding behind them. Opening the tab should show my reviews with the banner at the top working. Pressing the tab's list button should swap in everyone's reviews in place of mine. This matters because the tab is part of the main screen's pager, so it has to open and switch cleanly alongside the favourites work. Leaving the activity afterwards should not crash.

Right now the mapper has no live entry for either review page. The lookup entry for fragment_review_own sits inside the commented block of entries waiting for their binding classes. Cases 62 (fragment_review_list) and 65 (fragment_review_own) are commented out too. Their notes say case 62 waits for a binding class that does not exist yet (it used to be FragmentReviewListBindingImpl) and case 65 waits for FeedBindingBaseImpl, which needs ReviewHistoryViewModel. So inflating either page through data binding probably ends with no binding at all, and the fragments cannot work with their views.

Case 65 can now be switched on as it stands, since it only waited on FeedBindingBaseImpl compiling against ReviewHistoryViewModel. Case 62 is different. No FragmentReviewListBindingImpl exists, and ReviewListFragment does not inflate fragment_review_list at all; it inflates R.layout.recycler_list. The binding class I have for that list is app.databinding.ReviewSortListBinding. I'll map R.layout.recycler_list to 62 and return that class. I'd rather do that than add a new fragment_review_list binding, because the fragment would never inflate it. I keep the tag check on "layout/fragment_review_list_0". That only works if recycler_list's root carries that tag, which still needs a look.

Uncommenting case 65 needs care. Its opening comment marker also covered the "the older form was" text that follows it, and that text's closing marker still comes after the old form. So the older form has to get its own opening marker, or the compiler will read it as code. The fragment_review_own lookup entry moves out of the waiting block into the active entries, next to recycler_list, under a reviews note.

More is needed outside this file. The component's view-model map needs ReviewListViewModel, BannerViewModel and ReviewHistoryViewModel, plus a review repository built over retrofit. The two fragments have no Hilt base, so they need injection methods for their analytics dispatcher, reached through StartInjection. The tab's banner view is injected through a view component, so the activity component has to act as a view component builder entry point. ReviewSortListBinding also refers to a few names that need to exist: a StateLiveData type, ImageTextItemBindingAdapter.setVisible, and an OnClickListener that is just ClickListener under another name. ClickListener has to become open for that.

A Robolectric test should host ReviewTabsFragment in an activity, mark it visible and idle the looper. It should then check that the review_own child is visible, review_list is detached, and the banner's rtoasterDispatcher was injected. Clicking the binding's negativeButton and idling again should leave own detached and list visible, with a non-null view. That shows the recycler_list binding really inflated. Pausing, stopping and destroying the activity should finish without errors.